Server file URLs for avatars, map markers, chat voice and image files, and scenic icons are hardcoded in many places, and they point at two different hosts. Switching servers means hunting down every copy. All of these URLs should come from one configurable place.

In this fragment, each comment's avatar URL is a literal scheme-host-port-"/mimiApp/file/" prefix joined to user_head. The same prefix is repeated across the app, for example in MapFragment, LocusListActivity, MessageTool, SetImageUtil, AudioPlayer, DrawnMapManager and FriendFragment. Some copies use one host and some use another, so which server a file comes from depends on the screen. That looks accidental, not intended. The fix is one base file URL constant, InterfaceUrls.BASE_FILE_URL in the constant package, next to Api. Every call site concatenates with it instead of its own literal. The constant must keep the trailing slash, because callers append bare file names.

LocusListActivity is the delicate case. It compares the callback URL exactly against the one passed to displayBitmap, so both places must use the same constant. SetImageUtil keeps its "file:" passthrough unchanged. A test should check that the comment item's head URL equals the base plus user_head, and that getNetworkUrl builds the same prefix.